In the task list adapter's row view, the variable that holds the "lit" icon resource is named just `i`. Its partner is `IconID0`, so the pair reads inconsistently. I want a descriptive name that mirrors its partner so the icon selection is clear at a glance, with no change in behaviour.

Right now the row view picks two drawables based on `TabIndex`. For tab 0 it uses chime1 and chime0, and otherwise shake1 and shake0. The "1" variant goes into a local called `i` and the "0" variant into `IconID0`. The ternary then shows `i` when the row's `Enabled_items` entry equals "Yes" and `IconID0` otherwise. A bare `i` usually means a loop counter, so the ternary hides that it is choosing between lit and unlit icons. Renaming it `IconID1` pairs it with `IconID0` and matches the drawable suffixes.

This is a pure rename: the declaration, both assignments and the use in the ternary. Nothing else in the method refers to it, and the `TabIndex` branching and the "Yes" comparison stay exactly as they are. I'm doing similar cleanup elsewhere, such as `bRet` becoming `iRet` for int returns in `Chime`. No behaviour changes, so the only check is that it compiles and each tab still shows the lit icon for enabled rows.